The main menu activity has some leftover clutter. The server-options name field setup builds an EditText that is never shown anywhere. The length-filter arrays use a capitalized local name that breaks the usual Java naming convention. Two debug log messages are wrong: onResume logs "on Destroy", and the background task that waits for sounds to load logs "Wait for scale". These misleading logs make logcat traces hard to follow. The dead code should be dropped, the naming made conventional, and the log texts should say what is actually happening.

When the server-options screen sets up soNameTF, it creates a throwaway EditText `et`. It gives `et` the same 16-character LengthFilter array it gives soNameTF, and then never attaches `et` to any layout. So `et` is dead allocation, and I can delete it. The only thing that matters is that soNameTF still gets the 16-character limit. The options screen builds oNameTF the same way, with a local called `FilterArray`. I'll rename that local to `filterArray` in both places. Each one stays a separate local in its own method, so nothing else is affected.

The logs are the real confusion. onResume writes "on Destroy" under the "MAINMENU" tag, so anyone reading logcat would think the activity was being torn down when it is actually resuming. It should say "onResume". The AsyncTask's doInBackground loops until Data.soundsLoaded is set, yet it logs "Wait for scale". It should say "Wait for sound". I'm keeping the tags ("MAINMENU", "MAIN MENU") as they are, even though they don't match each other, so existing log filters keep working.

This is part of a wider naming cleanup in related classes. In ScoresDAO, the private thread class MyThread becomes LeaveBestThread. MenuRulesTest looks for a thread whose class name ends in "ScoresDAO$LeaveBestThread", so that test string has to change too. Otherwise waitUntil would pass at once and the assertions would race the delete. Nothing in this file should change behaviour. A check worth keeping is that both name fields still reject input longer than 16 characters.